The three constructors of RefreshNotifyAction take a final string parameter named just `s`. That hides its purpose, which is the action name passed on to AbstractAIFAction. Readers and IDE parameter hints should show a name that says what the argument is, with no change in behaviour.

Each RefreshNotifyAction constructor takes a trailing String called `s` and hands it unchanged to the matching super constructor of AbstractAIFAction. The overloads take an AbstractAIFApplication with a Frame, an AbstractAIFUIApplication alone, and an AbstractAIFUIApplication with a Registry. The value is the action's name, but nothing in the signature says so. I will rename the parameter to `sActionName` in all three constructors and in each super call. The `s` prefix probably follows a type-prefix naming habit elsewhere in the project, so I keep it rather than using a bare `actionName`.

Parameter names are not part of the Java binary or source interface for callers. No call sites, registry entries or reflection lookups by type need updating, and run() is not touched. Because behaviour stays the same, no new test is needed. Compiling the file is enough to confirm each super call still refers to the renamed parameter.